When posting a comment with a video, the submission stalls silently if the video's cover frame cannot be loaded. The comment never goes out and the user gets no feedback. A missing cover should not block the post: the video and comment should still upload, just without a thumbnail.

In DetailsPresenter, the video comment flow loads a cover image through an anonymous load target. Once the bitmap is ready, it calls uploadVideoThumb to continue the chain toward the video credential and the comment. Only the success callback is overridden. When decoding fails, nothing calls uploadVideoThumb, so the chain simply stops and the post hangs.

I'll override onLoadFailed(@Nullable Drawable) on the same target, which means importing Drawable and Nullable. Like the success path, it first bails out if mActivity.isFinishing(). Otherwise it calls uploadVideoThumb with the same arguments. On failure no thumb path has been filled in, and I expect that uploadVideoThumb skips the cover upload when the path is empty and moves on to the credential step. That still needs checking before I rely on it. I'd rather continue without a cover than abort the comment, because the thumbnail is cosmetic. A test should feed an undecodable video and assert that the comment is still submitted with no cover and that no upload happens once the activity is finishing.